When the last page of the VSS SQL snapshot scheduler wizard fails while creating the schedule, the user gets no feedback. The exception is printed to the console and logged, and then the wizard closes as if everything worked. Users can believe a snapshot schedule exists when it does not. When the operation fails, the user should see an error message that includes the exception text. The wizard should still close afterwards, as it does today.

Today actOnFinish sets the Previous and Finish buttons to flag value 2, calls performOperation inside a try, prints any exception, and always calls actOnCancel. The catch in actOnFinish almost never fires for real failures. performOperation wraps most of its work, including building the VSSSnapshotScheduler, handing it to the parent wizard and running the parent's action, in its own try. That try's catch calls printStackTrace and Bug.log and then stops. Only exceptions thrown before that try reach the caller, such as a null from getSelectedComponent or a null secHosts Vector. So the silent case is the common one.

I'll have the inner catch in performOperation rethrow after logging. The method already declares throws Exception, so nothing else needs to change for that. Then actOnFinish becomes the single place that reports errors: it shows a JOptionPane error dialog with e.toString(), with a null parent and a null title, and then falls through to actOnCancel so the wizard still closes. I prefer this to showing a dialog inside performOperation's catch. That way one dialog covers both the early throws and the ones inside the try, and performOperation keeps its logging role. Failures inside the try now get the stack trace twice, once in each catch, and the Bug.log line, plus one dialog, not two. The javadoc and the inline comment about the null schedule name currently say exceptions are swallowed, so they need updating.

A test should force the parent's action to throw. It should then check three things: an error dialog appears with the exception text, Bug.log still records it, and actOnCancel still runs. A successful run should show no dialog.